The main POS product grid and the local member lookup still call helpers that are being reorganised elsewhere. Tapping a product in the grid should go through the grid-specific click handling, and the local member search should use the paged, size-limited query, so both keep working after the reorganisation.

Right now the product adapter bound to rvProductList gets a ProductItemClickListener for taps, next to a ProductItemLongClickListener for long presses. getLocalVipEntity builds a VipTableModel and calls queryVip with the search text wrapped in percent signs, a limit of 5 and page 1. It then reads the count and treats exactly one hit as a match. Other files are changing, so these two call sites need to follow: taps move to a listener meant for the grid, and the VIP lookup moves to the paged query method on VipTableModel.

I keep the arguments the same ("%" + text + "%", 5, 1), so the single-result check on c.getCount() still works as before. The long-click listener, setEnableLoadMore(false) and the isInitData path stay unchanged. I still need to confirm the new listener takes the activity the same way the old one did. I also need to check whether other callers of queryVip or ProductItemClickListener exist and need the same update. A test should check that a search with a unique match returns a found entity, and that tapping a grid item still adds or opens the product.